The unhandled-error handler checks error text with a project string helper that takes an odd trailing argument. Other call sites are moving to the standard Kotlin string functions. This one should do the same, so the timeout check reads plainly and matches the rest of the code.

Right now UnhandledErrorHandler builds a bare SocketTimeoutException and takes its toString(). Per the comment, that is just the class name. It then calls StringSearch.contains(errorText, thatName, false, 2). On a match, it posts MainThreadTasks.TIMEOUT_TASK to a Handler on the main looper. The trailing 2 is unclear. It looks like a defaults mask or flag rather than real input, which makes the call hard to read. The same pattern appears in several other places that are moving to kotlin.text.StringsKt.

I'll switch this call to kotlin.text.StringsKt.contains(errorText, name, false) and drop the textsearch.StringSearch import. The ignoreCase argument stays false, so the match is still case-sensitive. The posting logic does not change. I still need to check that StringSearch.contains with that trailing 2 really behaves as a plain case-sensitive substring search. If it does, a test should pin two things: error text containing the timeout class name posts the task, and text without the name, or with it in a different case, does not.